HomeRowSection still builds its row scroll state with the app's own RowState helper from app.rows and app.state. Other lists now use the shared lazy-list state type D.H_2. The home row should use that same shared state so all scrolling rows behave alike, and the separate helper should no longer be needed here.

Today HomeRowSection remembers its scroll state with RowStateKt.rememberRowState(0, composerImpl, 6, 0), which returns the app-specific RowState. Other places are moving to D.H_2, the state type that lazy rows take, and obtain it through a single remember call. Examples are the chat message list effect and the channel filter row content and focus effect. Keeping RowState here would leave the home row on a type that the row component probably no longer accepts.

I will switch to D.P_2.a(composerImpl) so that rowState is a D.H_2. Then I will drop the RowState and RowStateKt imports. The old call passed an explicit initial index of 0 plus the changed and default masks. The new call takes only the composer, so I assume its default start index is also 0, and that still needs checking. Every later use of rowState in this method needs to type-check against D.H_2. A test should confirm that the home row starts at its first item and keeps its scroll position across recomposition.